Several dialog and picker classes are full of casts that do nothing, like casting a `findViewById` result to `View` or casting `mPickerConfig` to `PickerConfig` over and over. They add noise and lint warnings and hide which casts actually matter. Remove them without changing behaviour.

In BaseDoubleColumnDialog's inflateContentView, `nullView` and `nullView1` are assigned from `content.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast changes nothing. The other assignments nearby, such as the `WheelView` and `TextView` fields, need their casts because they narrow the type, so those stay. The same redundant pattern appears in BaseSingleColumnDialog. Related classes keep casting `mPickerConfig` to `PickerConfig`, which probably means the field is already declared as that type. There is also an `(int)` cast on what is already integer division of the screen width. I am cleaning all of these up together so the warnings go away in one pass.

Dropping an upcast to View cannot change the compiled behaviour, so there is nothing new to test. Compiling cleanly and the existing dialogs behaving the same is the check.